The client setup test only checks that the ritual tablet's "filled" item property reads 0 for a fresh, empty tablet. It never checks that the property switches to 1 once the tablet holds a ritual. A property that always returned 0 would pass, and then the filled tablet model would never show. The test should confirm both states on the same stack: 0 when empty, and 1 after the item is marked as holding a ritual.

Right now the test builds an ItemStack of RITUAL_TABLET, fetches the druidicdreams:filled property from ItemProperties, and asserts that calling it gives 0.0F. The grimoire check just below goes further. It sets the "Channeling" flag on the stack's tag and then asserts 1.0F. The tablet gets no matching positive check, so the registration is only half exercised.

I'll keep the fetched ClampedItemPropertyFunction in a local so I can call it twice on one stack. First I assert 0.0F on the empty tablet. Then I set the boolean flag through the stack's tag and assert 1.0F. For the key I'd rather use RitualTabletItem.TAG_HAS_RITUAL than a string literal like the grimoire check uses. The tablet item is what writes that flag, so if the test spells out the name separately, a rename would break the test without saying why. It needs importing here. That means the constant has to be visible to the test, and I should look at how the item declares it.

Using one stack for both checks shows the property reads the stack's current tag each time it's called and isn't caching anything. The entity and level arguments stay null and the seed stays 0, as before. That means the property function must not use them for this case, which the existing empty-stack assertion already depends on.